The watch face's settings Landing menu shows its colour palette, time display, advanced graphics, moon phases and referral entries as chips with no text. Users cannot tell which chip opens which screen, and anything that finds an entry by its visible label cannot find these. Each entry should show the same heading its screen uses: colour palette, time display, advanced graphics, moon phases and the referral menu's primary label. Tapping an entry should still just call its onClick. The other Landing entries (theme collection, complications, quote categories, support) need the same treatment in their own files.

Right now renderRow, renderBar, renderBadge, renderIcon and renderPanel all do the same thing. They call ChipKt.Chip with a null label, a null second argument, the onClick and the modifier. Their doc comments only call them "a chip of the Landing menu" and tie them to ItemBarContent or ItemFooterContent. So the five composables are interchangeable and none of them renders text. In the old Landing menu, the labels lived in a label array in ChipHelpers.renderAdvancedSettings, which looped over the headings and their actions. The entry composables themselves never said what they were. Since that menu is being rebuilt as a ScalingLazyColumn driven by ColumnContent, each item has to carry its own label or the chips come out blank.

I'll give each function a fixed heading rather than adding a label parameter. Their signature (modifier, onClick, composer, changed) is what ColumnContent calls. Keeping it means the call sites stay as they are and each composable names exactly one entry. The mapping is: renderRow is the colour palette, renderBar is time display, renderBadge is advanced graphics, renderIcon is moon phases, and renderPanel is the referral primary label. The text comes from CoroutineUtils.stringResource with the composer, the same way the clouds toggle nearby already gets its label. The doc comments change to name the entry and drop the ItemBarContent and ItemFooterContent wording, because ColumnContent is now the caller.

The referral entry only gets its primary label here. Its second line, the subtitle, is probably handled elsewhere in the new ColumnContent, and I'll check that. The advanced graphics entry is shown only under some conditions. That gating belongs to ColumnContent and the BundleModel flags, not to the chip, so the chip always renders its label when it is composed. The same kind of labelling is needed in CoroutineUtils (renderAnimated, renderDivider, renderAnimatedBlock) and in SharedComposables.panelSection. renderAdvancedSettings also has to drop its own label loop so that no entry is drawn twice.

A test should look up each entry by its resolved string among the composer's recorded controls. It should assert that the entry is present, tap it through its onClick, and check that the expected route opens. It should also confirm that each label appears exactly once, which catches a heading wired to the wrong composable.